The view classes that build their UI trees in code are full of explicit casts on every element, layout and layout-data creation call, such as casting the result of creating an IWDButton back to IWDButton. The factory methods already return the requested type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the few casts that actually matter. The control panel view, and its sibling views, should read cleanly without these needless casts. The UI they build must stay exactly the same.

In wdCreateUITree and wdCreateUITreeForControlPanelGroup every creation call goes through a cast. wdAlterEgo.createElement(IWDTextView.class, "DefaultTextView") is cast to IWDTextView. createLayout(IWDGridLayout.class) is cast to IWDGridLayout. createLayoutData(IWDMatrixData.class) is cast to IWDMatrixData. The same holds for the group, labels, buttons, input field, caption and each layout-data object. Each call already names its target type through the class token, so the cast repeats what the call says and adds nothing the compiler needs.

I see this as a readability and warning-noise problem, not a behavioural one. These factory methods take a Class argument and, as far as I can tell, return an instance of that type. The casts are probably left over from a time when the methods returned a base interface. Now every one of them draws a redundant-cast warning. That noise makes the warnings that matter harder to spot.

The fix is to drop the outer cast and assign the call result straight to the declared variable. I keep the declared types as they are, such as IWDGroup _ControlPanelGroup and IWDMatrixHeadData _EventHeader__LayoutData, so later setter calls like setColSpan(3) or setLabelFor("ParameterValue") still resolve against the specific interface. I could change the declarations instead, but then the calls would rely on wider types and hide what each variable is. Keeping explicit declared types and removing only the cast is the least surprising choice.

I have to be careful about which casts are redundant. The casts of wdAlterEgo to IGCIController for getLocalizedText and to IWDController for getAction are not redundant. They change the static type of wdAlterEgo to reach methods its declared type lacks, so they stay. In the sibling views the inner casts such as ((IWDView)wdAlterEgo) and ((IWDUIElementContainer)_RootUIElementContainer) do not play the same role, since the control panel calls createElement on wdAlterEgo and createLayout on a transparent container without them. I leave them alone there anyway and only drop the outer cast on the returned value. The element names passed as strings ("CreateComponent", "DestroyComponent", "ParameterValue", "EventParameter") and the design values passed to valueOf are untouched. The lookups, the label binding and the value binding therefore behave exactly as before.

The same pattern recurs across the other generated-style view classes: the configure-archive-update view, the form view, the DTR client view and probably more. I want them all handled consistently, so the warning count actually drops and the code base reads one way. That includes accessor methods such as wdGetCancelDialogAction, whose cast of getAction's result to IWDAction is equally redundant. I should also check that no place depended on a cast to narrow a type the factory does not return. If one exists, removing its cast would stop the code compiling. The compiler will flag any such spot immediately, and there I would keep the cast.

For testing, the main guarantee is that the project compiles with the redundant-cast warnings in these classes gone and no new errors. Beyond that, a check that builds each view's UI tree should confirm the same structure as before. It should confirm the element IDs, the header text view spanning three columns, the buttons wired to the CreateComponent and DestroyComponent actions, and the read-only ParameterValue field bound to EventParameter with its label pointing at it. If those assertions pass unchanged, the cleanup has not altered behaviour.